The real-name verification screen is fragile. If the system kills the activity while the camera is open, the file name of the photo being taken is lost, so the result cannot be found on return. Cancelling the camera still runs the photo-handling path. Submitting can crash when no saved real-name info has loaded yet. A masked ID number containing "*" gets sent as typed instead of as the real number. Submission should work reliably in all of these cases.

Today `mCurImageName` is set before launching the camera and read back in the 1015 branch of the activity result to build `imgPath` under `LOAD_PARENT_FOLDER`. That field lives only in memory, so if the activity is recreated while the camera app is in front, the name is null on return. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is present. That is lighter than persisting it elsewhere and fits the activity lifecycle. The 1015 branch also ignores `resultCode`, so a cancelled capture still tries to process a file. I'll break out early unless the result is `Activity.RESULT_OK`.

In the submit path, `mRealInfo` is dereferenced without a check. It is probably only filled when existing verification data loads, so I'll create an empty `UserRealInfo` when it is null. The ID field can show a masked number with "*". When the input contains "*", I'll send `mRealInfo.getId_number()` instead, wrapped in `StringUtil.convertNull`. With a freshly created info object that value is probably empty, which still needs checking against the server's validation. The `id_front` and `id_rear` values also go through `convertNull`, so null never enters the map passed to `RequestHelper.getCheckSign`. Tests should cover three things. A cancelled camera must leave the images unchanged. `mCurImageName` must survive recreation. Submitting with null info and a masked ID must not crash and must send the stored number.